Two bugs in the trending list adapter. Appending an item notifies the RecyclerView of the wrong position, so the new row can animate or bind incorrectly. Tapping a row while the layout is changing can crash the app. Both need fixing so adding and tapping rows behave reliably.

Right now addItem appends to items and then calls notifyItemInserted with items.size(). That is one past the index just filled, and the comment above it even says so. The new element sits at size() minus one, so that is the position I should report. Passing the wrong position can probably lead to inconsistency warnings or a wrongly placed animation. The fix is just to subtract one and correct the comment to match.

In the ViewHolder's onClick, getAdapterPosition() is called twice and its result goes straight into items.get. During layout changes it can return NO_POSITION, which is -1, and items.get(-1) throws. I'll read the position once into a local, which also keeps the two uses consistent. Then I'll skip the callback when the position equals RecyclerView.NO_POSITION, alongside the existing null check on itemClickListener. Ignoring such a tap seems better than guessing a row. A test should check that addItem reports index size minus one, and that a click with NO_POSITION neither calls the listener nor throws.